Tour pages cannot open the QR code scanner themselves. Their script calls to the scanner, launchScan with or without a list of accepted codes, do nothing inside the WebView. Pages should be able to start a scan, optionally limited to given codes, so visitors can reach points of interest by scanning.

QRCodeScanner exposes two public launchScan overloads. The no-argument one calls internalLaunchScan(null). The string one passes parseAcceptedCodes(valuesToCheck). The scanner is probably registered on the player's WebView under the name qrScan. A WebView only lets page script reach methods annotated with @JavascriptInterface, and neither overload carries it, so page calls never reach them. The fix that fits is to import android.webkit.JavascriptInterface and annotate both launchScan overloads. Exposing more, or routing every page scan through the getQrCodeScanner action, would drop the page's own list of accepted codes.

Other things to keep in mind. Interface calls arrive off the UI thread, so internalLaunchScan's handling of that still needs a look. The QrCodeScannerAction path now calls internalLaunchScan with the store's codes and does not depend on this annotation. A test should call both overloads by reflection, accepting only annotated methods as a page would, and assert that each starts CaptureActivity.